The helpers in the shared UI package that hook a screen up to the event bus are called registerEvents and unregisterEvents. They should be renamed to register and unregister across the app, and screens like EditAddressActivity should use the new names. The behaviour stays the same: screens register in onResume and unregister in onPause.

EditAddressActivity imports registerEvents and unregisterEvents from de.ralmetra.app.android.ui.shared. It calls unregisterEvents in onPause, so AddressSelectedEvent does not reach the screen while it is in the background. It calls registerEvents in onResume, after overridePendingTransition. The shared helpers are being renamed to register and unregister. Once that happens, these imports and both calls no longer compile, so this screen has to switch to the new names.

I only change the import lines and the two call sites. The lifecycle placement and the comments stay as they are, so each resume still registers and each pause still unregisters. Other screens probably use the old names too and will need the same update. I should also check that nothing else in scope already uses a bare register or unregister name that would clash with the new imports. There is no behaviour to test beyond what already exists. A check that the screen receives AddressSelectedEvent only while resumed would confirm nothing regressed.